The quantizer with error output computes its quantized value with its own step arithmetic instead of the same logic the standalone Quantizer system uses. The two can therefore disagree for the same bit count and clipper range, and then the error output does not describe the quantizer a user actually places in a wiring. I want its quantized output, and so its error, to match the Quantizer exactly, also after the bit count or amplitude range changes.

Today QuantizerErrorOutput keeps its own maxAmplitude (default 1) and a step of 2 * maxAmplitude / 2^bits, recomputed by init() in the constructor, in setMaxAmplitude and in notifyPropertyChanged. step() rounds the input to a multiple of that step, sends the result to output 0 and input minus result to output 1. Quantizer builds on NonlinearQuantisiererOld and has its own logic. Because of that, this uniform rounding can probably drift from it, for example in how it treats the range limits. Keeping two copies of the math in step is fragile, so I would rather have this system own a Quantizer and call it directly. That Quantizer is not wired, and getSignal(double) produces the quantized value. Subclassing does not fit, because this is a two-output Simo. Wiring a Quantizer inside would add routing without any benefit.

The bit count still lives on this system's own IntProperty, so notifyPropertyChanged has to push the new value into the inner Quantizer. I plan a package-private bitsPerSample(int) on Quantizer that sets its nc property and runs its notifyPropertyChanged, as the property window would. That needs both classes in the same package, which I still need to confirm. setMaxAmplitude simply forwards to the inner quantizer and returns its result. A test should run the same input through this system and through a plain Quantizer with equal bits and range. It should check that output 0 matches, that output 1 is the input minus that value, and that both still hold after the bits change. To share it, I'm moving RecordingSink out of the two test classes.